NameCoroutine checks a resumed result by calling kotlin.ResultKt.throwOnFailure directly. It should use the project's own failure-check helper instead, to match the rest of the code. A failed result must still throw before the book is loaded or any job starts.

Right now both resume paths in NameCoroutine call kotlin.ResultKt.throwOnFailure(obj) first. One is case 0 of the switch, which reads viewModel.getBook() and acts only on a BookIdId. The other runs after the switch, and for mode >= 2 it calls BookDetailsJoinsKt.startJob. The direct reference to the Kotlin stdlib class probably does not fit how the rest of the project checks results. So I am switching both call sites to ie.b_2.U(obj), which is probably the project's equivalent. I still need to confirm that it throws on a failure value and does nothing on success.

I could drop the check altogether, but then a failed resume would be swallowed silently and the book load or join startup would run on bad state. Both sites have to change together, or the class ends up half-converted. A test should cover two cases. Resuming with a failure must throw and never reach startJob or the BookIdId load. Resuming with a normal value must still load a BookIdId, and must start the job when mode >= 2.